The cash-out intro slide card still reads colours, shapes, spacing and typography from the old DesignbaseTheme token names, such as accentLight, shapes.card, spacing.xxxl, onAccent, h5 and b2. The rest of the app is moving to the newer token set. Update the card so it builds against the current theme and looks consistent with the other screens being migrated.

SlideCard draws a square box, clipped and filled with a gradient. The gradient uses remembered color stops that blend from a start colour to an end colour, and an image is drawn over a centred column of title and description text. Every theme lookup it makes except colors.accent uses the old vocabulary. The gradient starts at colors.accentLight, the clip uses shapes.card, the padding uses flat spacing.xxxl and spacing.xl, the text colour is onAccent, and the styles are h5 and b2. The design system is moving to semantic, nested tokens, probably in the same migration the other screens are going through. The old names need to go.

I map each token to its closest new equivalent rather than hardcoding values. The gradient start becomes colors.secondary, while colors.accent stays as the end. The clip becomes shapes.large. Padding becomes spacing.padding.xxLarge on top and xLarge on the sides. Text colour becomes onPrimary, the title style becomes heading2 and the description style becomes body. SocialPill and SocialProofSection use the same spacing.padding.xLarge mapping. The gradient, shape, padding, heading size or contrast may shift a little visually, so a screenshot or preview check of the slide is worth doing. The remember keys on start and end still handle the new colour correctly. Other usages of the removed tokens across the project still need a look.